The two seal builders, the image seal and the ZW seal, each compute the end of a seal's validity period separately, by adding the seal period in years to the start time. I want one shared rule for that date so the two cannot drift apart, and a test confirming that a freshly signed image seal reads back with the default five-year validity.

Today `BuildSealData.getToSignData` builds a `Calendar` from the start `DERUTCTime`'s `getAdjustedDate()`, adds `(int) sealPeriod` years and encodes the result as the end time. `BuildZWSealData.GetToSignData` repeats the same three lines, starting from `DERGeneralizedTime.getDate()`. I am moving the arithmetic into a small package-level static method on `BuildSealData` that takes a `Date` and a `long` count of years, and calling it from both builders. Each caller still passes its own start date and wraps the result in its own time type, so the encoded output should not change. A separate utility class seems unnecessary for one helper. Keeping it in `BuildSealData` works because the ZW builder probably sits in the same package.

The cast of `sealPeriod` to int and the `Calendar` behaviour stay as they are. That includes the default time zone, and a start on 29 February landing on 28 February. `BuildZWSealData` no longer needs its `Calendar` import. The test should sign an image seal and check that `getValidEnd()` equals `getValidStart()` plus 50000000000 in the `yyyyMMddHHmmss` form, which means exactly five years later with the same month, day and time.